Cropping a track gives wrong results in several ways. The start and end times shown for the cut are often too large, because segments inside or after the cut get counted as if they came before it. A track where only some features have timing can yield a bogus total span, or fail. The crop lands one point off from the selected marker. When several segments are cut from the front, extra segments stay at the end. Moving both handles back to the full range, or pressing reset, leaves an old preview and old cut times on screen. Cropping should match exactly what the user selected, and the displayed times should be correct.

Start with computeTimeSpan. It reads the "times" arrays of the first and last features and is meant to return 0 when those are unusable. Today it returns 0 only if every condition holds at once: both sizes mismatch their coordinate counts and both lists are empty. So a track with one untimed feature, or one short times list, slips past the guard and goes on to compute a span from data that is not there. The conditions need to be joined with "or". Any single problem should make it return 0.

Next, the selection handling. With the full range selected, the code resets cutStartTime and cutEndTime but leaves cropPending and the displayed track alone. After an earlier partial preview, the map still shows the cropped version. I will clear cropPending and push the loaded track back through repository.update, the same way reset() does. Likewise, reset() currently restores the track but not the cut times, so it should also set cutStartTime to 0 and cutEndTime to the full computeTimeSpan. Separately, cropFrom and cropTo take cropLocations[startIndex - 1] and [endIndex - 1]. That is one sample behind the handle the user placed. The location at the selected index itself is the right one.

The end trim is subtler. The index where trailing removal begins is taken from getFirstSegmentIndexWithId on the modified track plus a correction: +1 when nothing was removed from the front, otherwise +0. That equals "+1 − removedCount" only when removedCount is 0 or 1. With two or more front segments removed, the start point is too far right, and segments past the cut end survive. I will use +1 − removedCount directly, which covers every count. The existing index >= 0 check still protects against a negative result. Why the lookup still needs that offset after front removals is unclear to me. The comment claims it accounts for them, so I keep that meaning and just make the arithmetic hold for every count.

For the cut times, the loop adds a fully timed segment's whole duration to cutStartTime whenever that segment is neither the cropFrom nor the cropTo segment. That also happens for segments after the start cut, and when there is no start cut at all, which inflates the start offset. I will track whether the start segment has been reached. The flag starts true when cropFrom is null, so nothing is added in that case, and it becomes true when the loop hits cropFrom's segment. Only segments before that point add their duration. Segments in the middle of the range and after it then add nothing. Whether the end-time computation downstream relies on this offset in some other way still needs a look.

Tests should pin down several cases. computeTimeSpan should return 0 when only one of the first or last features lacks times. Selecting the full range after a partial preview should clear cropPending and restore the original track and full span. reset() should restore the cut times. A crop at index k should start at cropLocations[k]. Cutting three front segments plus an end segment should leave exactly the expected segments. cutStartTime should include only durations of segments before the start cut, and should be 0 when there is no start crop.